The password login step in RegLoginPasswordFragment refers to nested classes through binary `$` names, such as `PasswordCredentials$Type` and `AuthenticateMethod$Params`. Java source cannot use those names, so the fragment does not compile against the auth classes. The fragment should refer to these nested types by their normal Java names so it builds, while login keeps working as before.

Today the fragment imports `PasswordCredentials$Type` and `AuthenticateMethod$Params`. In the password submit path it builds the credentials with `PasswordCredentials$Type.UNSET` and sends `new AuthenticateMethod$Params(passwordCredentials, null, true, null)` through `requestSender`. Those `$` forms are binary names, and javac does not resolve them as nested types from source. So the imports and both uses fail. The fix is to import the nested types by canonical name, `PasswordCredentials.Type` and `AuthenticateMethod.Params`, and qualify them through the outer class at the call sites. Qualifying through the outer class keeps it clear which `Type` and `Params` are meant. Both outer classes are already imported, which makes the nested imports redundant but harmless. The arguments and their order stay the same: firstName from formData as the identifier, UNSET type, null, true, null. The keyboard-hiding call after the request also stays as it is.

The callback is still `RegLoginPasswordFragment$3`. That name is unclear and has the same problem. It probably needs to become a named inner or anonymous class, which I will check together with the other files in this change. The test that matters is that the fragment compiles. Beyond that, a login request should still be sent with the same `Params` values and UNSET credentials.